Views and screens still look up colors, ids, layouts and drawables through the `AppResources` wrapper classes (`Color2`, `Id`, `Layout2`, `Drawable2`, and similar). This indirection puts an extra layer between code and the app's generated resource class and is inconsistent across files. We want these classes, starting with `MetricBar`, to reference the app's standard `R` resources directly, with no change in behavior or appearance.

`MetricBar` currently imports `flipboard.resources.AppResources` and uses it in a handful of places. It resolves `selectedTextColor` and `unselectedTextColor` from `AppResources.Color2.black` and `gray_light`. In `MetricItemView` it finds the name and value views through `AppResources.Id.metric_name` and `metric_value`, inflates `AppResources.Layout2.profile_metric_bar_item`, and sets the background from `AppResources.Drawable2.rich_item_grey_selector`. The resource names are the same ones the generated `flipboard.app.R` exposes, so I can swap each to `R.color`, `R.id`, `R.layout` or `R.drawable` and drop the wrapper import.

The same migration is going into `SlidingTitleLayout`, `WebViewActivity` and `FlipUIPresenter`. Some files import `flipboard.resources.AppResources` and others import from `flipboard.res.AppResources`, so the wrapper isn't even referenced from a single place. I'm keeping resource names identical so the mapping is mechanical and can't pick a different color or layout by accident. Once nothing references the wrapper anymore it may be removable, but I still need to check for remaining users before deleting it.

There's no logic change here, so compilation is the main check. Each `R` entry has to exist under `flipboard.app`. A quick UI test should still pin two things down:
- the selected and unselected metric text colors come out as black and light gray;
- the metric items inflate with the name and value views found.